The header-aware base adapter still relies on a local helper, AdapterAttachHelper, to give header rows their special layout handling. The rest of the app is moving to the pinned-section decoration library and the standard IRecyclerView and BRVAH packages. This adapter should use that library's own full-span handling for headers, so that header behaviour stays consistent with the pinned header decoration the lists now use.

BaseWithHeaderAdp is a BaseMultiItemQuickAdapter with two view types, header and data. Today it hands header-specific work to AdapterAttachHelper at two points. The first is onAttachedToRecyclerView, where attach(recyclerView, this, TYPE_HEADER) is called after super. The second is onViewAttachedToWindow, where attachHolder(holder, this, TYPE_HEADER) is called. Judging by the name the library uses, this work is probably about making header rows span the full width. The list screens now install PinnedHeaderItemDecoration from com.oushangfeng.pinnedsectionitemdecoration, so the natural partner is that library's FullSpanUtil. It takes the same three arguments at the same two hooks.

I'm swapping the import and both calls. I'm keeping super first and TYPE_HEADER as the type marker. I'm not changing the class comment beyond the helper's name. I'm not inlining span logic myself, because the library version is built to work with its decoration. I still need to check whether AdapterAttachHelper has any other callers before it can go. A test should confirm that header rows take the whole row, both in a grid layout and in a staggered layout, and that data rows keep their normal span.